In the texture sheet, tapping a texture only logs its position and nothing is applied. The texture and decoration choice strips should each show their choices as images. Tapping a texture should make it the config's texture type, and tapping a decoration should keep working as it does now.

Today `decorationAdapter` is a `ChoiceAdapter`. It is built with the fragment and a `DecorationNameListener`, laid out horizontally in `decorationChoiceRv`, and fed the six fixed `decorationItems` through `submitList`. The texture fragment uses the same `ChoiceAdapter`, but its callback only calls `CommonUtils.logError(position)`. That is the reason a texture pick has no effect. I could patch that one lambda. But I also want both strips to render image cells, so I am moving both fragments to a single image-based item adapter, with an image view holder for each strip.

In this fragment, that means changing the `lateinit` field's type and the constructor call. The fragment and `DecorationNameListener` arguments stay the same, and so does `submitList(decorationItems)`. I still need to check that `DecorationNameListener` fits the new adapter's listener parameter. On the texture side, the click goes to `jalrovik.ui.ResultHandler` with `WHAT_CHANGE_OPTION`. A test should check three things. The decoration strip still lists all six items. Tapping one reaches `DecorationNameListener` with the correct position. Tapping a texture changes the texture type instead of only logging.